The special offers widget still imports ConfirmationAlertDialog and Header from old flat packages that are being retired, so it no longer fits the shared UI component library. It should use the consolidated component packages, like the other screens, and keep compiling and rendering the same.

This file pulls ConfirmationAlertDialog from the bare alertdialog package and Header from the bare header package. The project is moving shared UI pieces under com.zenlera.mydomru.ui.component, with dialog and header subpackages. Other screens are already switching their dialog imports to com.zenlera.mydomru.ui.component.dialog, so this widget probably stops compiling once the old packages go away. The fix is to point the two imports at com.zenlera.mydomru.ui.component.dialog.ConfirmationAlertDialog and com.zenlera.mydomru.ui.component.header.Header. I am not adding a compatibility alias or keeping the old packages alive, because other files import directly from the new packages.

The class names stay the same, so the call sites in the file should not need edits. Still, I need to check that the new composables take the same parameters, such as title, confirm and dismiss callbacks, and header text. The other imports in this file, like errorview.ErrorStateView, loadstate.LoadingState and uistate.EquipmentListState, stay as they are for now. A compile of the offers module is the main check, along with a preview or screenshot test confirming that the header and the confirmation dialog render as before.